On the "my activities" screen, paging breaks in two ways. If I scroll to the bottom, pull down (which says there is nothing new), then pull up again, rows I have already seen come back as duplicates. If the first load failed or found nothing, pulling up does not load the first page, and the empty view stays up. Both pulls should leave a correct, duplicate-free list.

Right now the success callback in getData sets endTime from the last row of every page it receives, before checking isFrist. A head refresh that finds the same top item only shows the "已经是最新内容~" toast and keeps the adapter's longer list. Even so, it has already moved endTime back to the end of the first page. The next onFootLoad then pages from that point and appends rows that are already shown. The fix is to set endTime only where the page actually becomes the list: in the isFrist branch, and in the refresh branch where refreshitems replaces the items. In the first-load branch I also hide the nothing view, since a later successful load should clear it.

The other problem is that endTime stays null when the first load fails or comes back empty, because the empty case returns before any cursor is stored. onFootLoad then builds a query against a null cursor, and the adapter probably does not exist yet. So when endTime is null, onFootLoad calls getData and returns. ActMyPartJob has the same pattern and needs the same treatment, and the topic shuoshuo manager needs the matching guard.

The tests should check two things. Pulling down then up after the bottom is reached keeps the count unchanged. A failed first load followed by a pull-up shows the row and hides the nothing view.